The client handler for the world-state sync packet reads its payload through opaque field names such as liiillli1l, liiillli1l_2, liiillli1l_3 and liiillli1l_4. Nobody reading it can tell which value is the world-state map, which is the version text and which is the snapshot flag. The packet type should expose readable accessors and a readable channel name, and the client and common registration should use them. A couple of raw BiConsumer and Predicate parameters should also carry their type arguments. Behaviour must stay exactly the same.

Today the handler registered with link7 on lili1lllll's channel casts the packet and then reads message.liiillli1l, message.liiillli1l_2 and message.liiillli1l_3 directly. The first is a string map, one of whose values I compare against a value from whitespace.liiillli1l_3, then copy into it after a clear. The second is a string I test with link76 for an early return and otherwise wrap with Component.m_237113_. The third is passed as the second argument of ConfigPage.Note. From that usage they are the world-state map, a version string and a snapshot-enabled flag. I intend to call them worldStates(), version() and snapshotEnabled() on the packet, probably record-style, and to rename the static liiillli1l_4 to CHANNEL.

Because the packet class changes, every reference has to move together. That means the client link7 call and the common registerPacket28 call. Anything else touching those fields needs a look, or it will stop compiling. I'm keeping the handler's logic intact. It still clears and refills the same map object, and it still rebuilds liiillli1l_4 only when the compared value changes. It still returns early through link76, which leaves the previous note in place. Only the way the values are read changes.

While I'm here, link10 takes a raw BiConsumer and link14 a raw Predicate. The render action gets Matrix4f pairs, which needs the org.joml import. The test gets a String. Adding the type arguments removes unchecked warnings and documents intent. Callers that pass lambdas should infer the new types, but that needs a check. A test should send a sync packet and check the result. The map should be replaced wholesale, with missing keys dropped. The list should be rebuilt only on a change of the compared value. A version that makes link76 return true should leave the prior note alone. Otherwise the note should carry the version text and the snapshot flag.